On the billing address screen, a returning user's saved zone shows up as a zone choice, or is prefilled in the zone text field, even after they pick a different country. The saved zone should only appear when the selected country is the one it was saved with.

When the country spinner changes, the handler rebuilds the zone input. If zones come back, it builds a spinner list, and with `hasUserData` it puts `userData.getString("zone")` first. If no zones come back, it shows a text field and prefills it with the same saved zone. Neither path checks the country, so a zone from one country turns up under another. That is wrong, and since zone keys join the zone name with the country id, it probably can't even resolve to a valid key there.

The fix is to add one condition to both `hasUserData` checks: the saved `country_id` must equal `idLookup.get(parent.getSelectedItem())`. I reuse the lookup the handler already works from and don't change the list building itself. A test should select the saved country and see the zone offered or prefilled, then select another country, for both the spinner and the text path, and see it absent.